The Shanghai/Shenzhen quotes list in HYQuotesHsFragment is out of step with its list adapter and presenter. The adapter works on QuotesInfo rows, but the fragment never gives it any rows, and it still calls the adapter and presenter by names they probably no longer have. Loading further pages also does nothing: the page counter moves on, but the new stocks never reach the list. The screen should build and show the first page, append later pages, keep timed refreshes and sorting working, and open the right stock when a row is tapped.

Today the fragment keeps its data as QuotesHsBean.ResultBean.ReultListBean entries in resultList. The list setup passes adapter to mRlvHsList.setAdapter without building it there. The rest of the fragment calls setOnSortListener, setOnRowClickListener, setOnScrollStateListener and refresh on the adapter, and loadData on the presenter. These names probably no longer match QuotesHsAdapter and QuotesPresenter. The adapter now takes a context and a list of QuotesInfo, and its calls are setTextClickListener, setRowClickListener, setScrollStateListener and refreshAll. The presenter's entry point for the first load is onStart2. The name is unclear, but that is what I have to call. Most of the work is renaming these calls, plus building the adapter in place with the list it should show.

The adapter wants QuotesInfo, and the network bean is ReultListBean. I could change the adapter to accept the bean, or switch the fragment's whole data model over. Both would ripple into other screens that share QuotesInfo. HotSpotDetailBean's stock list is now typed as QuotesInfo too. Instead I keep resultList as the source of truth and hold a second list, rows, with one QuotesInfo per entry. A single method, showRows, rebuilds rows from resultList. It copies stockId, symbol as the name, stockCode as the number, changePricePercent, TUN, qr and tradePrice. The symbol-to-name pairing should be checked against what the adapter's row layout expects. showRows clears and refills the same ArrayList, never assigning a new one, because the adapter holds that reference from construction.

There is a real bug besides the renames. In the load-more branch, a non-empty page only increments pageIndex and calls loadMoreComplete. The stocks themselves are dropped. I'll append them to resultList, rebuild rows and call notifyDataSetChanged before loadMoreComplete. An empty page still goes to loadMoreEnd as before. The first-page branch already clears and refills resultList, so there I only need showRows before refreshAll. Sorting restarts from page "1", so it goes through that same branch.

The timed refresh in onRefreshHuShenDataSuccess updates entries of resultList in place and then notifies only the visible range. Without rebuilding rows, the adapter would keep drawing the old prices. So showRows runs before that partial notify. Rebuilding the whole list each tick is linear in the loaded rows, which is fine for a quotes page. onResume switches to refreshAll and keeps its null check on adapter.

The row click handler indexes resultList directly with the adapter's position. Because rows is built in the same order and always has one entry per resultList entry, that alignment holds. That includes appended pages and ranges changed by the timed refresh. I must not filter or reorder inside showRows, or taps would open the wrong stock. The scroll-state listener logic around autoRefreshEnabled stays as is; only the setter name changes.

A test should check several things. After a first page, rows has the same size as resultList, with matching ids, codes and prices. After a further page, rows grows by that page's size, and tapping an appended row opens the matching bean. An empty page ends loading without touching rows. A timed refresh changes the prices the visible rows show. A sort tap reloads from page "1" and replaces rather than appends.